The legacy migration has every database connection hard-coded: driver, URL, user and password for the Law and LawTiku SQL Server sources, the MySQL target and the MySQL test database. To point a run at a different database, such as a scratch target for an automated end-to-end run or a per-environment server, someone has to edit and rebuild the source. Each of these settings should be overridable at run time, from a JVM system property or from a properties file on the classpath. When nothing is supplied, the current values should still apply, so existing runs keep working unchanged.

Today LegacyMigrate holds four groups of private instance fields initialised to string literals. Each group has a driver class, a JDBC URL, a user and a password, for the Law source, the LawTiku source, the MySQL target behind connTo, and the test MySQL behind connFromTest. The connections themselves are static and shared by every migration, but the settings used to open them are fixed when the code is compiled. An automated run that calls LawEdu.main in-process and needs the target to be a throwaway database has no way in.

I want each setting to have a key and a lookup order. A system property comes first, then a value from a properties file on the classpath, then the literal that is there now. The keys follow the groups: "law.", "lawtiku.", "target." and "test.", each followed by driver, url, user or password. A test can then call System.setProperty("target.url", ...) before starting the migration, and a deployment can ship a migrate.properties file instead of patching code.

I keep each default next to its key by wrapping the existing literals in a small static lookup inside the field initialisers. The alternative is to read everything in a constructor or a static block, which would pull the defaults away from the fields and repeat every key. I avoid environment variables as the override because the in-process caller sets values through System properties, and system properties are also easy to pass on the command line.

The file is read lazily and only once, into a static Properties object, and the lookup is synchronized so two migrations built at the same time don't both load it. If the resource is missing, the stream is null and only defaults and system properties count. An IOException while loading is printed and the run carries on with whatever loaded. System.getProperty is consulted on every call rather than cached, so a property set before a migration object is constructed is picked up even if the file was loaded earlier. The static settings field is declared after the instance fields that use it. That is fine because static initialisation finishes before any instance initialiser runs. I still need to check how the static connections are opened. If connTo is already open from an earlier migration, a later property change probably won't reconnect, because the instance values only matter when a connection is created.

Nothing else has to change for the defaults to hold, because the fallback values are exactly the current literals. The caller that benefits is a new end-to-end test. It builds an eduplat_migrate database, sets target.url and test.url to it, runs LawEdu.main with stdout captured, and then checks the output and the target tables. Alongside it, I am fixing counters in MemberPropertyMigrate and MemberKnowLedgePointMigrate that the test exposes, and passing courseID through when TeacherRemindOperate updates a chapter.

The test should pin down that overrides actually redirect the run. With target.url and test.url set, rows must land in eduplat_migrate, and the migration tables must be non-empty there. The untouched keys should still resolve to their defaults. That the file is optional is worth keeping in mind: with no migrate.properties on the test classpath, the run still has to start.